The class in com.zenletor.core.ui that the app graph hands out through notificationManager() is named PlayerController2. It has nothing to do with playback. Every factory that depends on it, including the one that builds AlreadyMemberPresenter, therefore declares a provider of a "player controller" when it really receives the push-notification manager. This misleads anyone reading the DI wiring. The type should carry a name that says it manages push notifications. Injected behaviour must not change.

AlreadyMemberPresenterFactory holds a Provider<PlayerController2> called playerControllerProvider and takes it in both its constructor and its static create method. In the component, that provider is fed by a small provide() wrapper that returns appComponent.notificationManager(). AppComponentImpl builds that instance through NotificationManagerFactory.provideNotificationManager from the PushService controller. So what this presenter factory receives is a notification manager, and PlayerController2 is simply a wrong name for it. The same mismatch appears in UserRepositoryFactory, PhoneAuthManagerFactory, DaggerAppComponent and AppComponentImpl.

The fix is a type rename to PushNotificationManager, kept in the same package. In this file that means the import, the field type and the two parameter lists. I keep the existing parameter and field names, such as playerControllerProvider here and uiProvider or socialLoginHelperProvider elsewhere, to keep the change narrow and mechanical. Those names are still misleading, but renaming them is a separate cleanup. A rename is better than adding a new interface beside the old one, because a second type would leave two names for one binding and invite split bindings in the graph.

Every other reference to the old name has to move in the same step, or compilation breaks. I still need to check the remaining factories, the AppGraph interface declaration and any non-generated callers. A test should confirm that the graph still compiles. It should also confirm that AlreadyMemberPresenter, UserRepository and PhoneAuthManager each receive the instance returned by notificationManager(), exactly as before.